Every Robolectric test class in the app's test suite carries its own private helper for looking up a view by id and asserting it exists. The helper is named `view` in some classes and `find` in others, and a few classes also define one for views. The copies drift apart: one goes through the window's decor view, others call findViewById directly. All the test classes should look up views the same way, through a single helper kept with the other shared test support. Tests read the same everywhere, and a new test class does not have to copy the helper again.

In this account-jobs test class, `Activity.view` is a private generic extension that calls findViewById and applies `!!`. The two small helpers `type` and `click` are built on it, and the country, email-login and home/mine tests call it directly for the RecyclerView, the send-code TextView, the coin balance, the name label and the visibility checks. PurchaseTest and CheckInTest each declare the same thing as a file-level private `view`. BrowsingTest instead names its private copies `find`, one for Activity and one for View. VideoDetailActivityTest has private `find` extensions on View, Activity, VideoPlayerFragment and Dialog, and its Activity version goes through `window.decorView`.

The helpers do not disagree in behaviour. Each one is findViewById plus a non-null assertion, so a missing id throws a NullPointerException at the lookup and not later. The cost is the copies themselves, and two names for one idea. AppTestSupport already holds the shared `idleFor`, `waitFor`, `useServer`, `texts` and `settle`, which these tests import as members, so that object is where a view lookup belongs.

I am going with `find` over `view`, because BrowsingTest and VideoDetailActivityTest already use that name and it reads as a verb next to `waitFor`. I will add two public extensions to AppTestSupport, `View.find` and `Activity.find`. Both are generic over `V : View` and do findViewById followed by `!!`. The Activity version calls findViewById on the activity itself rather than going through the decor view as the VideoDetailActivityTest copy does. For the ids these tests use, that should find the same views, but it is worth keeping in mind if a lookup behaves differently.

In this class I will delete `view`, import `AppTestSupport.find`, rewrite `type` and `click` on top of `find`, and rename every `screen.view`/`home.view` call. I will do the same in PurchaseTest and CheckInTest, where the file-level privates go and their imports grow by one. BrowsingTest just loses its two private copies and picks up the import. VideoDetailActivityTest keeps its VideoPlayerFragment and Dialog variants, since those go through requireView and the dialog window and are local concerns. They now resolve to the shared `View.find`.

The edge I have to watch is overload resolution. If a class kept a private `find` with the same receiver as the imported one, the member would win silently. So every same-receiver copy must really go, and the Fragment and Dialog ones must not clash with the imported names. The type parameter has to stay inferable at each call site, and every call here names it explicitly, for example `find<TextView>`. No new test is needed because the helper is trivial. What must hold is that the existing suites compile and keep passing unchanged. That shows the shared lookup returns the same views, and that a missing view still fails loudly at the lookup.